The place-setting screen, opened from the detail screen's home or office map icon, starts listening for location updates when it opens. If the user backs out before any fix arrives, that listener appears to stay registered with the location manager after the screen is gone. This leaks the activity and keeps location running for nothing. Leaving the screen early should drop its location listener, and the test suite should check this. Related early-exit cleanups elsewhere in the app, such as background location alarms and polling services that are started twice, should be covered by tests as well.

Right now the test helper that opens the place-setting screen builds the activity with Robolectric, calls setup, and keeps only the activity instance. That is enough for tests that wait for a network fix and then save a place. It gives no way to move the activity through later lifecycle steps. The case I care about is the user pressing back before any location arrives. The helper sets LOCATION_PROVIDERS_ALLOWED to its providers argument, which this test passes as "network,gps", and grants ACCESS_COARSE_LOCATION, so on open the screen should register exactly one listener with the location manager. If the screen only unregisters inside the location callback, an early exit leaves that listener behind.

To reproduce an early exit I need the controller, not only the activity. I'll store the ActivityController in a field when the helper opens the screen, and the helper will still return the activity so the existing tests don't change. In the long-press test, before the normal flow, I'll open the screen for "home". Then I'll get the ShadowLocationManager and assert it has exactly one update listener. I'll call onBackPressed, pause the controller, and assert the listener set is empty. I pause explicitly because onBackPressed only finishes the activity and does not drive lifecycle callbacks in the test. The activity should probably release the listener in onPause or a later callback. That fits better than waiting for onDestroy, and the assertion after pause pins down that timing.

After that, the existing flow reopens the screen and gets a fix. The field simply points at the newer controller. The activity itself needs to unregister when it leaves, and I still need to check that it does not unregister twice once a fix has already been handled. Similar early-exit and double-start cases in the alarm receiver and the polling services get their own tests.